The telemetry panel has three display problems. With the flip option on, the rear-left, rear-right and front-right brake temperature traces all show the front-left brake temperature. With flip off they show the right wheel, so the flipped view is misleading for three of the four wheels. Trace segments are also sometimes drawn from the left edge of the canvas, as if from a point that was never really plotted. Auto-zoom misbehaves when the marker and the cursor are at the same time. Each wheel's flipped trace should reflect that wheel, no stray lines should appear, and auto-zoom should leave the view alone when there is no span to fit.

The flipped brake temperature branches are a copy-paste error. The rear-left, rear-right and front-right cases each return 150, 100 or 200 minus a value, depending on the feed: PC2/AMS2, ACC/DR2, or anything else. The value subtracted is always `getBrakeTempFrontLeft()`, while the unflipped return for each case correctly uses its own wheel's getter. The fix is to subtract each wheel's own reading: `getBrakeTempRearLeft`, `getBrakeTempRearRight` and `getBrakeTempFrontRight`. The offsets stay as they are. I could fold the repeated offset logic into a helper, but keeping the edit to the getter keeps the change small and obviously correct.

In the trace drawing loop, a line is stroked from `lastX[diff.ordinal()]`/`lastY[...]` to the new point whenever `i > 1`. If no earlier sample was plotted for that series, `lastX` probably still holds its initial zero. That gives a spurious segment from the left edge. I'll also require `lastX[diff.ordinal()] > 0.001` before stroking. A point that truly sits at x = 0 then loses its outgoing segment, which is acceptable because x = 0 is the canvas edge anyway. The `drawCount` increment and the fill bars sit inside the same block, so they are skipped too, which is what I want. Resetting `lastX` to a sentinel such as NaN is an alternative, but I'd need to check every place that initialises it. The threshold check is local.

Auto-zoom fits the span between cursor and marker to the canvas width. It has a branch for marker > cursor, and presumably one for the reverse. When they are equal the span is zero, and the scale computation would probably divide by zero or produce a degenerate zoom. Guarding the whole auto-zoom block with `markerTime != cursorTime` leaves the current zoom untouched in that case. Comparing the two values exactly is fine here, since the case to catch is a marker sitting exactly on the cursor.

Tests should pin three things. With flip on, each wheel's value must be the feed-specific offset minus that wheel's own brake temperature, checked for all three feed groups. When the previous x is still zero, no line should be stroked and `drawCount` should not increase. With auto-zoom enabled and marker equal to cursor, the zoom state should be the same before and after.